The project keeps its own provider/supplier abstractions in an `inject` package, which duplicates what the standard injection interfaces already offer. Remove that duplication so that the about-user screen, its injector and the factory code all depend on the standard provider types instead.

Today `AboutUserActivity` holds an injected `presenterProvider` typed as `PresenterProvider<AboutUserPresenter>` from the `inject` package. `AboutUserActivityInjector` fills it with a `PresenterProvider { AboutUserPresenter(component.userSession(), component.studentRepository()) }` lambda. Elsewhere, `ProviderFactory` implements `inject.Supplier` and holds an `inject.Provider`. These wrappers are custom copies of concepts that `javax.inject.Provider` and Dagger's internal `Factory` and `Provider` already cover, so I am moving every use onto those. For the activity, `javax.inject.Provider` is the natural fit. It is a single-method `get()` interface, so the SAM lambda in the injector still works with only the constructor name and the import changing. The `@ProvidePresenter` method probably already calls `presenterProvider.get()`; I still need to confirm that the method name matches, since any other accessor on the old type would break.

Other files change as well. The factory test imports `dagger.internal.Provider`, and `ProviderFactory` switches to `Factory`/`Provider`. I need to check whether anything else still imports `inject.PresenterProvider`, `inject.Provider` or `inject.Supplier` before those can go. The factory tests should still pin down the same-instance versus new-instance behaviour they assert with `assertSame` and `assertNotSame`.